In the station benchmark comparison, the state-transition-rate and defect-elimination figures looked up for a station by day are wrong or missing. They should come from the same per-station, per-day data that the other benchmark methods already use, so the comparison is consistent and correct.

This method fetches its rate maps for wpId itself and looks them up by day string, not by station id. Right now it calls getStatetransitionratesByWpTotal and getFaultEliminateDefectsByWpTotal, which return flat day-keyed maps. Those total-style queries probably don't produce the per-station daily figures this comparison needs. The other benchmark methods use the ByWt variants, which return maps keyed by id and then by day. So I'll call getStatetransitionratesByWt and getFaultEliminateDefectsByWt with wpId, begin and end, and take the inner map for wpId.

If the station has no data in the range, the outer map may lack the wpId key. I'll use getOrDefault with an empty HashMap so the later day lookups don't hit a null map. Downstream code that reads stmap and fdmap by day stays the same, because the inner map keeps the day keys. I still need to check that ByWt accepts a single station id here. A test should check that a station with data gets its per-day rates. It should also check that a station without data gets empty values and no exception.